The merge (UPDATE) operation, dynamicscrmadoExecuteMerge, currently runs the older update connector. It should update exactly one entity: the key column's input is the id, and the other supplied columns are written. It should reject listmember and campaignitem tables and fail clearly when no id is given.

OperationInfo's NAMES table pairs internal class names with public operation names. Right now "dynamicscrmadoExecuteMerge" is paired with UpdateEntityConnector, so any script that pushes that operation runs that connector. I am writing a new merge procedure. It resolves the table's internal name, reads the column metadata to find the key column, and uses that column's input as the id. It writes the set:* inputs through the factory's update operation as a single record. It raises ExecuteMergeException for listmember and campaignitem tables, for a missing id, and for any result row whose success is false. The smallest way to route the public name to it is to repoint that one NAMES pair and leave the other pairs unchanged.

I could rewrite UpdateEntityConnector in place instead. But ScriptEngineTest drives it directly for the create-then-update flow, so I keep it reachable under its own class name and update those tests to use that name rather than the public operation name. Tests should check that the public name now runs the new procedure, and that each rejection fires: the two unsupported tables, a missing id, and a failed update result.